ListNode can only be walked and read through getNext, getPrev and getValue. Callers used to other list APIs look for next(), previous(), getPrevious(), getObject() or getData() and do not find them. They should work as plain aliases of the existing accessors, so such code compiles and behaves the same.

ListNode keeps its neighbours in the fields next and prev and its payload in value. Today the only way to read them is through getNext, getPrev and getValue. Code written against other list libraries naturally calls next() or previous() on a node, or getObject()/getData() for the payload, and that code fails to compile here. The companion list class is getting matching aliases for head, tail, append and remove, so nodes should follow suit.

I will add thin methods that return the same fields directly: next() and previous(), getPrevious() as another spelling for the prev link, and getObject() and getData() for value. They add no state or side effects, so cloning and serialization are unaffected. Each one's javadoc names the accessor it mirrors. Null ends at the head and tail come back unchanged, just as with getNext and getPrev. A test should build a short list and check that every alias returns the same node or value as its counterpart, including null at the ends.